The tile grid always lets a long press pick up a tile and drag it to a new position, even in contexts where the order is meant to be fixed. Owners of the grid need a way to turn reordering off and back on, so tiles stay put when sorting shouldn't be possible.

Right now the gesture detector's onLongPress finds the tile under the touch with tileAt, and if there is one, an adapter is set, and the tile is not the add item, it becomes dragged and the offsets dragDX and dragDY are recorded. Nothing else gates this, so a long press can always start a drag. The simplest control point is that same condition: I keep a boolean that defaults to true, so existing callers behave as before, and check it first in onLongPress. Then no tile is lifted when it is off, and the later move and drop handling probably never runs because dragged stays null. I'd rather do this than remove the gesture listener or intercept touches, because clicks through itemClickListener should keep working.

A public setter lets the owning screen toggle it. One edge case is turning it off during an active drag. This check only blocks new long presses, so a drag already underway probably finishes, and that is worth confirming. The callers that should disable dragging need updating elsewhere. A test should show that with dragging off a long press leaves dragged null and the order unchanged, that clicks still fire, and that turning it back on restores dragging.